The phone tests share one JVM, but each test family has its own copy of the same helpers. The reader tests open menus and end the app through static helpers in the reader test class. The player tests use a near-identical set kept in the player rules test. Each family also cleans up state differently: one deletes the record stores after each test, the other resets the emulator's home before each start. Tests reach into unrelated test classes for basic phone actions. I want one shared way to open a menu and to end a test with a clean app and clean record stores.

Today the reader menu test opens menus with a bare `menu(...)` call and ends each test with `forget()`. Both are static helpers defined in ReaderTest, probably pulled in by a static import. `menu` presses the left soft key and then types each digit. `forget` calls `exitApp` on the app class if an app exists and its `instance` field is set, and then calls `MIDletBridge.getRecordStoreManager().deleteStores()`.

The player side does the same work another way. PlayerRulesTest has its own `menu` with the same body. Its `exitApp` checks `instance` on `Phone.appClass("ElsaRex")` but leaves the stores alone. Its `freshRecordStores` uses reflection to clear `Config.meHome` before a start, so MicroEmulator picks a new home. LyricTest and PlaylistTest borrow all three of these helpers. So the same action is written twice, and the test classes depend on each other for nothing more than pressing keys. Two cleanup strategies also exist side by side in one JVM, so whether a test starts clean depends on which family ran before it.

I'll move both actions onto Phone, which every test already uses for `press`, `digit`, `command` and `waitFor`. `Phone.menu(int...)` keeps the soft-key-then-digits behaviour. `Phone.exit()` ends the app under the same null checks as `forget` and then empties the record stores. I prefer deleting the stores at teardown over resetting `meHome` at setup. The reflective reset reaches into an emulator private field, and setup code has to remember to call it. A teardown that deletes stores also works for tests that never start the app in their setup. With `Phone.exit()` doing the cleanup, LyricTest and PlaylistTest can drop their `freshRecordStores` calls. PlayerRulesTest loses its three helpers, and ReaderTest loses `forget`, `menu` and the MIDletBridge import.

The timing of the cleanup matters. `bookMenuItemsChangeTheLookAndSwitchesAndSaveSettingsKeepsThem` starts the phone a second time in the same test and expects the settings written by Save settings to still be there. `restart` in ReaderTest exits through menu 8 and starts again, and it relies on stores surviving that restart too. So stores must be emptied only in the `@After` hook and never on start. The guard in `exit` must also tolerate a test whose app has already gone: after `restart`'s exit, or when `Phone.app()` is null because start failed. Otherwise teardown would throw and hide the real failure. Which class the `instance` check looks at also needs a look. `forget` used `Phone.app().getClass()`, while the player helper used `appClass("ElsaRex")`, and the shared version should work for both.

In this file the edit is mechanical. The `@After` hook calls `Phone.exit()`, and every menu call becomes `Phone.menu`, including the long settings sequence, the share and tools items, help, contents and settings. The other ReaderTest helpers this file probably still uses, such as `at`, `text`, `field`, `page`, `column` and `hold`, stay where they are. Only the static import for `forget` and `menu` has to stop resolving, and ReaderTest's own calls, including `search`, `restart` and the bookmark and go-to tests, switch over the same way.

To check the change, I'll run the reader, reader menu, lyric, playlist and player rules tests together in one JVM. A test that saves settings must not leak them into the next one; the book-menu test asserts switches such as `wordWrap`, `backlightOn` and `showProgressBar` turning on, so leaked state would show. The in-test restarts must still see what was saved. Running these classes in a different order should give the same result, which shows that the single teardown replaces both old strategies.